Several public method names on the database connector and the Institution class are misspelled. The form generators read "WorldFile" where "WordFile" is meant (Aufnahme, Wiederaufnahme, Abschluss, Abbruch and Quartalsbestaetigung). The honorarium-template check is spelled "isHonorarnorteUploaded", and the Institution address-supplement accessors use "Adressszusatz" with a doubled s. These names show up in every caller and test, and they make the code harder to search and read. The API should use the correct spellings throughout, and the behaviour of these methods should not change.

At the moment the connector has four thin wrappers around createWordFileForClient: createAufnahmeWorldFileForClient, createWiederaufnahmeWorldFileForClient, createAbschlussWorldFileForClient and createAbbruchWorldFileForClient. Each one passes a template name, a filename suffix and the date arguments. The output is a Word document, so "World" is simply a typo. The same goes for isHonorarnorteUploaded, which only checks getHonorarnoteUploadFile().exists() and is used inside the invoice code to pick between the uploaded and the standard Honorarnote template. The werte(Institution) helper builds the parameter array from getAdressszusatz(), which is a typo of "Adresszusatz".

I am renaming rather than adding correctly spelled aliases and keeping the old names as deprecated. This is an application and not a published library, so the callers are probably all inside the project: the Pelredex UI code, the Institution class itself and DokumenteTest. Keeping both spellings would leave the confusion in place. The method bodies stay the same. Only the identifiers change, so the template names, suffixes and file paths passed to createWordFileForClient keep their current values. The Quartalsbestaetigung variant is called by the test under the new spelling, so I also rename its declaration, which lives elsewhere in this class. In Institution I rename the field, the getter, the setter and the fill parameter. The toString and toArray column order stays the same, and so does the serialized text. Only the Java names move, not any stored data or column header. I still need to check whether any persistence code refers to the field name reflectively, such as a mapper or a header string. If it does, the rename could change the on-disk format.

Every call site has to follow: the Aufnahme, Wiederaufnahme, Abschluss and Abbruch handlers in Pelredex, both in the client-selected branch and in the appointment-selected branch, plus the invoice code that uses isHonorarnoteUploaded. Because Java resolves these names at compile time, any caller I miss breaks the build. That makes the rename easy to verify with a full compile. I also need to search for any other class that calls getAdressszusatz or setAdressszusatz.

For tests, the existing DokumenteTest already covers what matters. formsFillTheirOwnTemplates should still produce exactly five files under db/Quartalsbestaetigungen through the renamed methods. The honorarium test should still see false before the upload and true after it, using the corrected isHonorarnoteUploaded, and the custom template text should still appear in the invoice.